LoginTask no longer compiles. The shared API-request base class, the logging helper and the account model have moved to clearer names: the request label field, the error-level log call, and the factory that builds an Account from a login JSON reply. LoginTask still uses the old names. Login should keep the same behaviour, with the same endpoint, the same password hashing and the same response handling, under the updated names.

LoginTask builds a "user/login" ApiRequest and labels itself "login" through the `name` field it inherits from ApiRequest2. hashPassword runs an MD5 digest with a salt. It logs through Logger2.e and returns null when MD5 is unavailable or the digest throws. parseResponse turns the JSON into an Account with Account.fromJson, then reads the cookie and copies the username. The same renames reach the other ApiRequest2 subclasses, such as LoginOtherAccountTask and WebContentTask. Those now assign `apiName`, call Logger2.error, and use Account.parse. So the base field, the logger methods and the Account factory probably no longer exist under their old names, and that is why this file breaks.

The fix is a pure rename in this file: `apiName = "login"`, Logger2.error for all four failure paths in hashPassword, and Account.parse in parseResponse. The log text and the null returns stay exactly as they are. I keep the message strings unchanged, including the existing "aglorithm" typo, because the task is about names, not wording. I still need to check that Account.parse returns null on bad input the way fromJson did, since the `user != null` guard depends on that. A test should check that hashPassword gives the same output for a fixed salt and password as before. It should also check that a sample login reply still fills in the user with the username attached.